The mutable boolean out-parameter holder is being renamed across the whole project, and this segment-adjusting code still refers to it by its old name. Once the rename lands elsewhere, this file will not compile. Resizing and flip behaviour must stay exactly as it is.

Right now the resize routine creates one `BooleanHolder` called `flipped`, set to false. Depending on `reversed` and `flipH`, it passes that holder into the horizontal resize, for example `resizeFromEnd`. If the resize reports a flip, the routine toggles `setFlip…` from the flag it read before the resize. The vertical pass works the same way with `resizeVerticalFromEnd` and `flipV`. `afterHorizontal` and `afterVertical` are not copies. They are just other names for the same `flipped` object.

Java has no type alias. Keeping the old class as a thin subclass would leave two names that can be swapped for each other and hide stragglers. So I am switching every local declaration here to `BoolFlag`, all in one go. The aliases must use the same type as `flipped`. The shape's resize methods, including the start-side ones, must accept `BoolFlag`, and I still need to check that in the shape class. No logic changes. Any tests on flip toggling for the reversed and flipped combinations should still pass. The main thing to confirm is that the whole build compiles with no old references left.